The splash screen has two routing faults. First, the skip button stays visible after it is tapped, so a second quick tap can send the user on a second time and open the next screen twice. Second, if the user leaves the splash while the advert is still waiting to appear, the delayed advert step still runs later. It brings the countdown back to life and can open a screen the user never asked for. A tap on skip should route exactly once. A splash that is already gone should not show its advert or open anything.

In SplashActivity, the click handler for R.id.btn_skip calls enterPage("btn_skip") and does nothing else. mBtnSkip stays visible and clickable, so a second tap takes the same path again. There is a tap gate the test has to wait past (the comment in the new test gives it as 800 ms), but that gate only limits how soon the first tap counts. It does not stop a later one. Separately, when the system option value comes back non-empty, the activity loads the advert image and posts a delayed runnable on a fresh Handler. That runnable calls showAdvert() and makes the advert image and skip button visible. The comment beside the new isDestroyed() guard in SplashActivity says onDestroy cancels the countdown. The posted runnable is not tied to the lifecycle, though, so if it fires after destroy it probably starts a new countdown, and that countdown routes onward.

For the skip button, the smallest fix is to set mBtnSkip to GONE before calling enterPage. After that, nothing visible is left to tap. I could add a boolean "already routed" guard inside enterPage, but hiding the button also tells the user the tap was taken, and it keeps the fix at the one place the problem comes from. For the delayed runnable, I could keep a Handler field and remove its callbacks in onDestroy. But the runnable is posted from an anonymous new Handler(), and checking isDestroyed() at the top of the runnable covers it with one line. This guard also holds wherever the post comes from.

Edge cases: the response can arrive after the user has left but before destroy finishes. The test drives pause, stop and destroy in that order, then idles the clock. So the check has to be isDestroyed() and not a focus or visibility check. If the advert value is empty, this branch never runs, so the guard only matters when an advert is due.

Both behaviours get tests in SplashActivityTest. Each test sets IS_FIRST_RUN to false so the consent dialog is skipped. The skip test waits for the button to become visible and then sleeps on the wall clock past the tap gate. The gate probably measures real time, not the Robolectric clock, so sleeping is needed. Then it clicks once and asserts the button is no longer VISIBLE. The lifecycle test builds the activity with an ActivityController. It waits until the test server has seen a common/getSystemOption request, then idles the main looper a number of times with short sleeps so the answer is delivered without advancing the app's clock. It tears the activity down and idles for five seconds, which is past the delay, and asserts that no activity was started. The test needs imports for Looper, View, R, ActivityController, Duration and assertNotEquals.